The list adapters carry leftover clutter. Each view holder looks up a card view into a local variable that is never used, and the constructor parameter `l` is unclear. This is a cleanup pass across the adapters so they are easier to read and lint warnings go away. Runtime behaviour should not change.

In SelectionListAdapter the holder constructor calls `itemView.findViewById(R.id.card_view)` and stores the result in a local `CardView cardView` that is never read. That makes the `androidx.cardview.widget.CardView` import exist only for this dead line. The constructor also takes its listener as `l`, which reads poorly next to the `listener` field. I plan to drop the unused lookup together with its import and rename the parameter to `listener`, keeping the assignment as `this.listener = listener`. I am not reworking the holder to keep a card field, because nothing in this file reads the card.

The same unused card lookup shows up in ExpandableItemAdapter, SelectableItemAdapter, MultiLineAdapter and CheckableExpandableAdapter, so I clean those in the same pass. It is also worth looking for similarly vague names, such as `nameText` holding a number, and unused locals elsewhere. Removing the lookup does not change the layout, because `card_view` stays in the XML. No behavioural test is needed beyond confirming that the project still compiles and the lists still render.